The dove rank reply still points its match and dove fields at MatchInfo and DoveInfo types in the dove package. Those message types are now shared across the analyse API and live in a common package, and other replies, such as the new order listing, use the shared ones. The rank reply should use the same shared types so that everything builds and decodes consistently.

ListRankReply today resolves MatchInfo and DoveInfo from its own package, com.obvodex.api.app.v1.analyse.dove, by same-package lookup, and its WireField adapter strings name the dove-package ADAPTERs. This applies to the repeated allMatchInfos field at tag 3, to DoveRankInfo's doveInfo at tag 1, and to its repeated match field at tag 2. Now that these messages are moved to com.obvodex.api.app.v1.analyse.common, the dove-package types probably no longer exist, or they would drift from the shared ones. The new ListOrderReply already imports common.DoveInfo.

I am adding explicit imports for common.DoveInfo and common.MatchInfo and rewriting the three adapter strings to the common package. Both matter. The Kotlin types resolve through the imports, but Wire's reflective adapter lookup reads the string literally, so a stale string fails only at runtime. Tags, labels and schemaIndex stay the same, so the wire format does not change. Other references to the old dove-package MatchInfo or DoveInfo across the project still need a look. Nearby generated files also move to the shorter AndroidMessage.newCreator(ADAPTER) form, but that is separate.

A test should encode a ListRankReply with allMatchInfos and a DoveRankInfo, both with their match lists filled and the DoveRankInfo with a doveInfo set. It should decode the bytes back, check that the result is equal, and round-trip it through Parcelable. That confirms the adapter strings resolve.